The attachment chat fragment still relies on app-level helpers from app.manager instead of the standard AndroidX APIs. It also treats ZFlowDetails.isCustomFlowLoaded as a method call, which no longer fits how that flag is exposed. The wanted outcome is that the fragment builds cleanly against the current ZFlowDetails and AndroidX. The custom-flow check and the storage-permission handling should behave exactly as they do today, so the chat module no longer depends on those app-internal utilities.

Right now AttachmentChatFragment calls ZFlowDetails.isCustomFlowLoaded() in two places. The first is during setup, where local stores are initialised only without a custom flow. The second is in onViewCreated, which hides the progress bar and layout and hosts ChatFragment when a custom flow is loaded. In the storage permission result handler, it asks AppUtils.shouldShowPermissionRationale whether to skip a rationale. ZFlowDetails now exposes isCustomFlowLoaded as a property, so the call form needs to become a property read. AppUtils is an app-internal wrapper. ActivityCompat.shouldShowRequestPermissionRationale does the same job, so I'll import androidx.core.app.ActivityCompat and drop the app.manager import. I'm not keeping a local wrapper, because the AndroidX call already covers older API levels.

The sibling ChatAttachmentFragment gets the same treatment. It also uses FileProvider.d with the file before the authority, and short-named FragmentManager calls. I should check any other callers of AppUtils or of isCustomFlowLoaded() in the module. The permission condition itself stays the same: granted is false, denied is true, and either activity is null or no rationale is due. A test should pin three things. With a custom flow loaded, the view hides its own layout and adds ChatFragment to chat_area. Without one, the chat store is initialised. When READ_EXTERNAL_STORAGE is denied and no rationale is due, the flow reaches the app-settings path.